The switch-check helper and the unread-count helper that the result cards rely on now go by different names across the project. The card condition logic still refers to the old class names, so this module falls out of step with the rest of the code and probably stops compiling. It needs to follow the renamed helpers so the result cards keep behaving exactly as before. The notification card (7002) should still show the unread count in its title, and the two lock-screen cards should still appear only when their feature is off and the "lockscreen" switch is on.

CardCondition decides which recommendation cards appear on the result page, using two outside helpers. check7002 reads an unread count from BadgeCounter.getUnreadCount(). It always sets the background colour. When the count is above zero, it formats the count into result_number_str_style, puts it into the title and returns true. Two later checks pass only when their local flag (isOpen in one, isEnable in the other) is false and FeatureSwitch.isSwitchOn(SpaceApplication.getContext(), "lockscreen") is true. In that case they set the background colour and return true. The helpers are being renamed across the codebase. FeatureSwitch becomes AppInstallChecker, which fits how MeFragment uses it to check whether a package is installed. BadgeCounter becomes ViewColorHelper in the same badge package. RecommendManager, ScreenLockHelper, AdSdkManager, MeFragment and HomeFragment are moving to the new names as well.

I am keeping this to a straight rename. Each method keeps its name and signature (isSwitchOn, getUnreadCount), so the calls only need the new imports and class names. I will not add wrappers or aliases under the old names. That would leave two names for one thing, and the rest of the project is already moving away from the old ones. In check7002 I will rename the local unreadCount to colorCount to match the new helper. Why the unread-count method sits on a class called ViewColorHelper is unclear, but the count it returns is used the same way. The "lockscreen" key, the greater-than-zero test and the format string all stay as they are.

Other callers of the old names in unshown files still need a look, because any one left behind will break the build. A test should pin down the existing behaviour. Card 7002 should be shown with the count in its title only when the count is positive. Each lock-screen card should be shown only when its local flag is false and the lockscreen switch is on.